The who-likes-me screen lets a user watch a rewarded ad for extra power messages, but nothing confirms that the reward actually arrives. After a watched ad is acknowledged, the user should see the success dialog with the number earned. Their profile's power message stats should then show the day's allowance plus the earned messages. Without a check, a broken claim could silently cost users what they paid for in attention.

The WhoLikesMe feature test covers the banner type per tab, but nothing covers the rewarded-ad path. The view model exposes acknowledgePowerMessageReward, which claims the earned power messages from the stub backend and raises a dialog. I want a test that signs up a user through FeatureTestKit, builds the model, and acknowledges a reward of 2. It then waits until viewState's dialog equals WhoLikesMeDialog.PowerMessageRewardSuccess(2). Waiting on the dialog alone is not enough, because it only proves the UI reacted. The test should also read the profile back through ProfileRepository.getMyProfile with a forced refresh, so a cached value cannot hide a missing claim.

getMyProfile is a suspend call, so I run it with runBlocking. Its data is a flow of State, so I await a State.Success carrying non-null powerMessageStats. The profile may first emit loading, so waiting on a null value is the edge case to guard. The expected remaining count is the day's three plus the two earned, written as 3 + 2 so the reason is readable. The daily three comes from the stub backend, which probably needs a look to confirm it grants three and handles the claim. This needs imports for ProfileRepository, State and runBlocking, and no production code changes.